After a refresh or load-more finishes, the pull-to-refresh layout keeps showing its result ("刷新成功", "加载成功" and so on) for a while. During that time autoRefresh() does nothing, so a reload asked for right after an answer is dropped. Callers have to wait for the layout to go idle before reloading. A refresh requested while a result is showing should start like any other, and it should still be requested only once.

Right now autoRefresh() returns early whenever state is REFRESHING or LOADING. After refreshFinish or loadmoreFinish with a result to keep, finishLater posts resultShown after RESULT_SHOW_MILLIS and leaves state alone. So while the result is on screen the layout still looks busy, and the refresh is swallowed. I can't simply change the state at finish time, because the result display and the delayed hide depend on it. Instead I'll add a flag, resultShowing. finishLater sets it when it keeps the result. changeState clears it on every transition. autoRefresh lets the request through while the flag is set.

A second autoRefresh soon after the first has to be ignored. It is, because changeState clears the flag, assuming the first call's path reaches changeState(REFRESHING) before the second call; that still needs a check. The flag also covers load-more results, so a refresh asked while "加载成功" shows must start as well. changeState already removes resultShown when entering REFRESHING or LOADING, so the pending hide won't collapse the new refresh.

Tests should cover both cases. A refresh asked during "刷新成功" starts exactly once even when asked twice. A refresh asked during "加载成功" starts. In both, the header reads "正在刷新…"; in the first, the refreshing icon is also visible and pullDownY is above zero. The caller that waited for the layout to go idle before reloading can drop that wait.